Coroutine context is typed across the codebase with an unclear alias, `z50`, rather than the standard Kotlin `CoroutineContext`. The exception reporter also needs an unchecked cast and an opaque handler method call. Code should use the standard type and readable handler calls, so that it is type-checked and easier to follow.

Right now `reportCoroutineException` takes its context as `z50`. It walks `d60.a` through an unchecked cast to `List<c60>`, which needs a suppression annotation, and calls `handler.h(context, exception)` on each entry. If a handler throws, it checks whether the handler threw the original exception and reports accordingly. The unclear names hide that this is plain coroutine exception-handler dispatch. Once the context is `kotlin.coroutines.CoroutineContext` and `d60.a` is probably typed as a list of handlers with `handleException`, the cast and the suppression can go. The catch path stays as it is.

Switching only this signature won't compile on its own. `ContinuationWrapper`'s field, constructor and `getContext`, the `z40` implementation in the repository test, and the context locals in `MediaUtil` all need the same type. The declarations of `d60.a` and the handler interface still need a look. A test should check that every registered handler receives the exact context and exception, and that a throwing handler still leads to a report and not a crash.